Pages in BizWebView report only network failures to their owner. HTTP error responses and SSL certificate errors never reach the client delegate, so screens hosting the view cannot show an error state or choose how to answer an SSL problem. Both should be passed on.

Today BizWebView installs its own anonymous WebViewClient. It passes page events such as onReceivedError on to clientDelegate when one is set. It does not override onReceivedHttpError or onReceivedSslError, so those fall through to the default WebViewClient behaviour and the delegate never hears about them. The listener class used by the web containers is gaining onReceivedHttpError and onReceivedSslError, and BizWebViewFragment forwards them. BizWebView's own client should do the same, so every path into the view reports the same events.

For HTTP errors I forward only when clientDelegate is non-null, the same way the existing callbacks do. SSL errors need more care, because the SslErrorHandler must be told to proceed or cancel. When a delegate is present, I hand the whole call to it and it decides. When there is none, I call super so the handler still gets the default answer instead of being left waiting. I still need to check that clientDelegate's type declares both methods with these Tencent interface types. A test should cover three cases. With no delegate, an SSL error reaches super. With a delegate, the SSL error goes to the delegate with the same view, handler and error. HTTP errors reach the delegate unchanged.